The private helpers in the get-real form screen have names that have nothing to do with what they do. The method that shows the loading view and requests the form is called showNoInternetSnackbar. The one that builds the form UI is isMenuHomeAction. The OK-action handler is getPhotoWithCamera, and the one that closes the screen with an optional toast is uploadMainPhoto. Anyone reading onResumeFragments, onRetry or onResponseReceive is misled about the flow. Please give these helpers accurate names so the load, render, submit and finish flow reads correctly. Runtime behaviour must stay exactly the same.

Today the activity's flow runs through four private methods whose names contradict their bodies. showNoInternetSnackbar calls showLoadingView and startDataService with "api.method.getreal.get.action". No snackbar is involved. isMenuHomeAction clears formContainer and adds the UI built by formRenderer. It returns nothing and checks no menu. getPhotoWithCamera is what action_ok calls. It only acts when formRenderer is non-null, by showing the loading view and submitting. uploadMainPhoto hides the soft keyboard and toasts a non-empty message. Why these names were chosen is unclear, but they make onRetry look like it shows a snackbar and the response handler look like it uploads a photo.

I'll rename the four methods to requestForm, renderForm, submitForm and finishWithMessage. Each name describes what the body already does. I'm not considering merging or restructuring them. The branching in onResumeFragments is the null formBuilder check and the VIP-change rebuild through getFormWithValues. That branching is correct and already commented, so a plain rename keeps the risk at zero. While I'm in onResponseReceive, I'll also drop the temporary FormBuilder local in the get branch and assign the parcelable extra straight to formBuilder. It's the same assignment with one less line.

All four are private, so the call sites I must update are all in this file. They are onResumeFragments, onOptionsItemSelected, onRetry, and both branches of onResponseReceive. That includes the re-render after a non-empty form in the submit reply. Before finishing I'll grep the project for the old names anyway. That catches reflection, layout onClick attributes or comments that might still refer to them, although private methods make that unlikely.

Behaviour should not change, so tests should pin the existing flow. With no formBuilder, resuming starts the get request. A get response renders the form into formContainer exactly once, even on repeated builds. OK with no renderer does nothing. A post reply with a null or empty form finishes with a toast only when the message is non-empty. A post reply with a new form re-renders it. A VIP flag change on resume rebuilds the form with the values entered so far.